The CP gift package dialogs import the purchase event under the local alias PurchaseSuccessEvent instead of its real name, CpGiftPackagePurchasedEvent. Searching for the event's producers misses these call sites, which makes the purchase flow harder to trace. The event should be referred to by its real name everywhere.

In CPGiftPackageActivityDialog, the purchase-success branch rebuilds the "/zalvonor/get/cached_cp_gift_package" route with force_refresh and then posts the event through EventBusManager. The event is imported as CpGiftPackagePurchasedEvent aliased to PurchaseSuccessEvent. CPGiftPackageActivityDialogCydaNix uses the same alias and posts to both EventBusProxy and FlowEventBus. Because the alias hides the class name, a grep for CpGiftPackagePurchasedEvent finds the subscribers but not these posts. The generic name also suggests some shared purchase event rather than a CP-gift-specific one.

The fix is to drop the alias and use the real name at every reference. Renaming the event class to match the alias would touch subscribers for no gain, so I won't do that. Both dialogs need the same edit, and any other "as PurchaseSuccessEvent" imports probably need a check too. Behaviour is unchanged because it is the same type, so compiling is the main check.